The class name JsonStrings is reused for several unrelated things: a coroutine that opens a shared chat, a hide-sheet click action, goal-text constants and an error-state restart block. Readers cannot tell which one a call site means. Each should carry a name that says what it does.

LaunchEffect picks a coroutine by variant and hands it to b6.x_2.x on the scope. Variant 0 builds a JsonStrings from shareManager, entry and navController, and any other value builds a ShowDialogCoroutine. Elsewhere, FilterSheet and SharePanelContent also construct JsonStrings, but with a scope, a sheet state or navigator, a callback and an int. GoalFilter reads GOAL_TEXTS and GOAL_STATUS_PATTERN from it, and WelsazaContent uses it as a recompose block taking $changed and onRetry. A name that covers this many jobs tells a reader nothing, and the doc comment here repeats the confusion.

I will give the share coroutine its own descriptive name, OpenSharedChatCoroutine, to match ShowDialogCoroutine. I will update both the constructor call and the class doc here. The other users get names that fit their own jobs: a hide-sheet action, a goal-texts holder and an error-state restart. JsonMatch in WelsazaContent gets the same treatment. Behaviour must not change, so the constructor arguments and the trailing 3 stay as they are. A test should confirm that variant 0 still launches the shared-chat coroutine and any other variant still shows the dialog.